The banner event mapper no longer lines up with the UI models, the extension helpers and the timer mapper it feeds, so it does not build. The banner event and event template models now use different field names. The format helper has a new name. The slice game type is now exported as `GameType`. The countdown timer mapper now takes colours rather than raw numbers. Bring the mapper back in line with these so banner events build again. What each banner shows on screen, including sizes, colours, placeholders and the rules for custom banners, must stay exactly as it is.

Today `BannerEventMapper` turns an event slice into a `BannerEventUIModel`. It derives the format from `gameContentType`, parses the countdown's timer and text colours once, and passes both into `mapEventContent`. That method builds the `EventTemplateUIModel`: the first event becomes BIG only when full width is allowed, countdown colours go to the timer and to the message colour, action colours are themed, and the banner theme maps to image, video or a placeholder background. The game part leaves out jackpot, logo and category logo for CUSTOM banners, and a flag is set to true when the slice has no countdown.

The need is alignment. The UI models now name their fields differently. On the outer model, `id` becomes `uuid`, `eventsUIModel` becomes `eventTemplateUIModel`, `gameUiModel` becomes `game` and `displayTimer` becomes `displayJackpotDate`. On the game model, `logo` and `categoryLogo` become `logoUri` and `categoryLogoUrl`. The template model takes `size`, `backgroundUrl`, `countdownTimer`, `buttonText`, `messageColor`, `buttonBackgroundColor`, `buttonTextColor`, `backgroundType` and `placeHolderColor`. `toBannerFormat` is now `bannerFormat`, and the slice's game type is exported as `GameType`. `TimeCellMapper.createCountdownModel` now takes `Color` instead of `Long` and wraps it directly in `ThemedColor`, no longer building `Color(...)` from a long. So the countdown parameters of `mapEventContent` have to become `Color`. I assume `parseColorOrDefault` already gives a value that `ThemedColor` accepts, but I want to check what it returns before relying on that.

For the game type I could rename every use of `GameKind` to `GameType`. But `app.banner.GameType` is a separate type used by the sibling `BannerGameMapper`, and a plain rename could clash or be confusing. Importing `banner2.GameType as GameKind` keeps the local name and avoids that. I do the same in `BannerGameMapper` so both mappers read alike. I keep the field mapping one to one rather than restructuring anything. Two new names read oddly next to their values. The banner label now goes into `backgroundUrl`, and the countdown background colour into `messageColor`. I map them where the models ask for them, but it is unclear whether the label really belongs in `backgroundUrl`, and that needs a check against how the UI reads it. I also update the comment about shared countdown colours so it names `messageColor`.

The edge cases must keep their current behaviour. Index 1 stays NORMAL even with the flag on. A null banner theme still gives `MediaType.PLACE_HOLDER`. CUSTOM banners still have null jackpot, logo and category logo, while stake, sticker, game type and codes are still mapped for every format. The flag now named `displayJackpotDate` is still true exactly when `countdown` is null. A missing countdown still gives no `countdownTimer`. The action button colours keep their light and dark defaults.

Other callers need a look. Anything that reads the old field names of `BannerEventUIModel` or `EventTemplateUIModel`, such as composables, previews and tests, must switch to the new names. Any other caller of `createCountdownModel` must now pass `Color`. Uses of `toBannerFormat` elsewhere need the new name too.

Tests should pin down the following. BIG is chosen only for index 0 with full width allowed. The timer model's background and text colours match `messageColor` and the parsed countdown text colour. A missing theme gives the placeholder background. CUSTOM blanks jackpot and logos but keeps stake and codes. `displayJackpotDate` is true if and only if there is no countdown. Default colours apply when the action colours are missing.